The on-board booking screen and the account entrance screen each register a listener for incoming SMS verification codes, but nothing removes it when the screen closes. The listener outlives its screen: it stays registered with the application, leaks the finished activity, and may react to a code meant for a later screen. Each screen's SMS listener should live exactly as long as the screen does, and tests should guard this.

Both OnBoardActivity and AccountActivityEntrance register smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION during setup, and neither overrides onDestroy to undo it. So after the activity is destroyed, its receiver is still registered with the application, holding onto the dead activity and its views. Opening the screen again registers another one. I want to unregister in onDestroy, which pairs with the screen's whole lifetime, and call unregisterReceiver before super.onDestroy. Moving registration into onStart/onStop or onResume/onPause would be tighter, but it would mean rechecking when the app expects codes, for example while the SMS consent UI covers the screen. Matching destroy to the current registration point is the smaller, safer step. One edge case still needs checking: if registration can be skipped on some path, unregisterReceiver throws IllegalArgumentException. My reading is that both screens register unconditionally during creation, but I should confirm that before relying on it.

For the test in the onboard test class, I build OnBoardActivity with the intent from OnBoardActivity.Companion.getOnboard(application, true) and call setup. Then I ask the Robolectric shadow application for the receivers matching an SMS_RETRIEVED_ACTION intent and expect exactly one. After destroy, I expect none. Checking the count of one, not just non-empty, also pins down that setup doesn't register twice. The entrance screen gets the same test in its own test class.